When a second detail page is opened over the first and then closed, the first page keeps working from the second page's slug and type. A live title opened over a movie leaves the movie's About tab in the live layout, without its makers section. Downloads started from the first page afterwards are recorded under the wrong show. Episode rows check the wrong show's downloads, and download broadcasts are matched against the wrong show. Each open detail page should keep its own slug, download slug and live/type value, whatever pages are opened or closed over it.

Today detailViewSlug, downloadSlug and detailViewLive live in the companion object of DetailPageBaseView. onCreateView assigns all three from the arguments: INTENT_KEY_SLUG is required through the !!, and INTENT_KEY_TYPE falls back to 3. The old comment says it outright: the page created last sets the value every instance reads. So if page A for a movie is open, page B for a live title (type 4) is pushed over it, and the user goes back, detailViewLive is still 4 and both slugs still name B. Several things read these values. Code later in the class checks detailViewLive == 4 to decide on monetization UI against the watch-duration request. The download code builds keys from shoDetailData?.pid plus Companion.downloadSlug. Outside the class, AboutFragment, SeriesHolder and the broadcast receiver in EpisodesFragment all reference DetailPageBaseView.downloadSlug, detailViewSlug or detailViewLive statically.

The cause is the shared static storage, so the fix is to move the three values onto the instance. The properties keep the same names and the same Delegates.notNull() behaviour, so reading a slug before onCreateView still throws IllegalStateException. detailViewLive keeps 3 as its starting value. I could instead have each page re-assert the companion values in onResume. That would be fragile, though: tabs and adapters can bind while another page is on top, and it keeps the hidden global coupling. The companion also holds a static reference to the latest created page. Using that as the lookup for other classes would have the same latest-wins flaw. Each consumer should reach its own page instead.

Inside the class, the unqualified names resolve to the new members automatically. I need to drop the explicit Companion.downloadSlug qualifiers in the download paths: the SeriesOfflineDownload construction and both storeOfflineDataStatus calls (status 0 and the queued status 4). onDetailApiResponse takes detailViewSlug and detailViewLive as parameters that shadow the field. That stays as it is, and only its comment needs updating. Comments that mention the companion sharing should be reworded.

Outside the class, the other users need a way to reach their page. AboutFragment can walk its parentFragment chain to the first DetailPageBaseView and read detailViewLive and detailViewSlug from it. That should hold because it sits inside the page's pager, though I should confirm it is always hosted that way. DetailPageSeriesAdapter already holds a detailPageBaseView, so SeriesHolder.bind can take it as a parameter. EpisodesFragment's receiver can use its own detailPageBaseView reference for the download lookup and the slug comparison. These use !!, so they assume the reference is set when the row binds or the broadcast arrives. That is probably true, but it still needs a look.

One edge case is timing. Any consumer that reads a slug before the owning page's onCreateView will now throw, where before it silently got another page's value. The tab fragments are created from within the page's view, so this should be fine. Static state that remains is left alone here: AppController.episodeArrayList, which onCreateView clears, the isDetailAudio field, and the static latest-page reference.

The test should open the quiet-harbour movie page and push a live title with type 4 over it. It then goes back, switches A's pager to the About tab, and asserts that header_sho_makers is visible. Before the fix, AboutFragment would read detailViewLive as 4 and hide the makers. The existing watch-later test that opens and closes "coastline" over the first page can share a helper that opens a page, optionally sets INTENT_KEY_TYPE in its arguments, waits for the toolbar title, and backs out.